Test method names in the synchro tests start with coded labels such as i5, i6, i8 or i1 through i10, which mean nothing to someone reading a failure report. Each name should instead say in plain words what behaviour the test checks, so a failing test explains itself.

Two tests in SynchroTest are named by strings of item codes: i5ToOtherDevicesI6FromThemI8ResetSendsAgain and i1FullI10MappingsI3LightI7TimerI2ContextI9DeviceControl. Those codes probably refer to an outside checklist, so the names are opaque without it. The sibling test classes have the same problem with their d-, j-, k- and m- prefixes and get the same cleanup. I rename by reading what each body does. The first makes the account a tester, sends a record to other devices, receives one from them, and resends after a reset. So it becomes aRecordGoesToOtherDevicesComesFromThemAndAResetSendsItAgain. The second runs full, light and timed synchros that bring mappings, notifications, devices and shared records. So it becomes fullLightAndTimedSynchrosBringMappingsNotificationsDevicesAndSharedRecords.

I leave the test bodies, and the i5@example.org and i1@example.org accounts, untouched. Those strings are data, not names. Because only the method names change, behaviour stays the same. What still needs a look is any build filter, suite list or document that picks tests by their old names, since those would quietly stop matching.